For accounts that have not yet moved to the new encryption, adding a variable in the snippet editor should take the user to the "migrate to new crypto" screen. Today that screen has no content and does nothing, and the migration cannot be completed from the app. It should first check the account, syncing and then listing the devices still on the old encryption. After that it should let the user migrate with their current password. A wrong password must be refused and the screen must stay open. The right password should finish the migration so that signing in with that password still works afterwards.

Right now NewCryptoActivity is an empty AppCompatActivity. Its only job is to block other in-app messages while it is on screen, so there is nothing to click and no migration happens. The sync side has its own gap. SyncServiceWatchRepository decides a sync has ended by watching the storage's syncing LiveData go back to false and then reading a stored error code. SyncIntentService.onHandleIntent just returns when the user is not signed in, and runFullSync returns nothing. A caller therefore has no direct way to learn whether the put and get actually went through.

The migration screen needs exactly that answer. Its account check syncs first and only then asks for the stale devices and, for team owners, the stale members. I am going to wire NewCryptoActivity to NewCryptoMigrationInteractor for the check and to PasswordMigrationPresenter for the password step. The activity will implement both of their callback interfaces and hold the status text, the device list, the password field and the upgrade button. The upgrade button stays disabled while work runs, so a test can wait on it.

To make "sync finished" dependable, I'll turn it into an explicit signal instead of inferring it from a flag. runFullSync will return true only when the bulk put succeeded and the get also succeeded. onHandleIntent will compute that result, including the not-signed-in case, and report it through a static SyncServiceWatchRepository.onSyncFinished. The repository will take SyncServiceHelper so it can ask for a run itself. Each waiter will register a CompletableDeferred in a CopyOnWriteArrayList that the service completes. I prefer this to keeping the LiveData approach, which needs the Main dispatcher and can miss a run that starts and ends before it subscribes. The activity also has to build a TerminalSyncApiInteractor-backed migration, so I'll move that construction, along with the device id lookup, out of the service into a companion function both can call.

There are edge cases. When the user is not signed in, the run must still report false, otherwise a waiter hangs. Registering the waiter before asking for the run avoids losing the signal. A wrong password must leave the screen open with "The password is incorrect." and re-enable the button so a retry is possible. The migration-completed flag in storage must only be set on real success.

The test needs to cover the whole path. It creates an account on the fake ApiServer and stores its key, then opens Snippets through the compose rule on MainActivity. There it forces the add-entity selector visible, taps the new-snippet entry and waits for SnippetEditorScreen's view. Clicking add_snippet_variable_button should start NewCryptoActivity, which I launch with ActivityScenario from the captured intent. Robolectric won't run the IntentService on its own, so a helper pulls started SyncIntentService intents and builds the service. It then invokes onHandleIntent reflectively on a separate thread, idling the main looper between checks, with a 30-second deadline. After that, the wrong password is refused with that status text, the right one finishes the activity, and isNewCryptoMigrationCompleted becomes true.

Last, the test checks that the verifier the migration sent really belongs to the password. Logging in again through ServiceLocator's srpLoginInteractor with "secret" must return SrpLoginInteractor.Result.Success. Teardown must reset the migration-completed flag alongside the api key so other tests in this class start unmigrated.